After I delete the last task on the My Tasks screen, the list stays stale and the "no tasks" empty text never shows up. The screen should reflect an empty calendar the same way it reflects one with entries. The adapter should be refreshed and the empty message made visible whenever no visible events remain.

Right now the loader in MyTasksListFragment queries CalendarContract.Events for visible rows and fills mEventsList inside a loop. That loop is guarded by calCursor.moveToFirst(). The call to mEventsAdapter.notifyDataSetChanged() and the toggle of mEmptyListTV both sit inside that guard, so they only run when at least one row comes back. When the cursor is empty, neither runs. If the list was cleared before the reload, probably elsewhere, the adapter is not notified and the empty text keeps the INVISIBLE state it had while there were tasks. A comment even documents this.

The fix is to move the notify and the visibility check out of the moveToFirst block, so they run after the loop whatever the row count. The cursor close stays after them. I am not adding a separate empty-cursor branch, because the existing size check already covers both outcomes.

A test should add one task and confirm the empty view is INVISIBLE. It should then delete that task and assert the adapter count is 0 and the empty view is VISIBLE.